The generated Room implementation for the app's local database refers to types that the runtime it actually builds against does not use. The seven lazily created DAO holders are typed through a lazy-value type from the `runtime` package, and `createOpenDelegate()` returns an open-delegate type from the `room` package. These no longer line up with the current Kotlin and Room APIs, so the database class and its open delegate do not agree with what Room expects. Both classes should declare the standard Kotlin lazy type and Room's current open-delegate type. Without this, the database cannot be compiled or opened reliably.

Today `CineDatabase_Impl` builds seven DAO holders, `sourceDaoLazy` through `favoriteDaoLazy`. Each is `RuntimeKt.lazy(new DaoProvider(this, n))` with indexes 0 to 6, and each field is declared as the imported `runtime.Lazy`. `createOpenDelegate()` returns `room.OpenDelegate`, and `CineOpenDelegate` extends `RoomOpenDelegate` while also implementing `room.OpenDelegate`. The two local names are probably just leftovers that don't match the real runtime types. The Kotlin type is `kotlin.Lazy`, and the contract I want the open delegate to satisfy is `androidx.room.RoomOpenDelegateMarker`. While the declared types point elsewhere, the fields and the override fail to type-check against what `RuntimeKt.lazy` returns and what `CineDatabase` declares.

I'll use fully qualified names at the declaration sites, `kotlin.Lazy` on the fields and `androidx.room.RoomOpenDelegateMarker` as the return type, and drop the `runtime.Lazy` and `room.OpenDelegate` imports. Replacing each import with the proper one would also work. Qualifying inline makes it plain which type is meant and avoids clashing with anything else named `Lazy` in this file. The `RuntimeKt` import stays, because the factory call itself does not change. I need to check that `RuntimeKt.lazy` really returns `kotlin.Lazy` and that `CineDatabase`'s abstract `createOpenDelegate` declares the same marker type. If it still says `room.OpenDelegate`, the override stops matching. `CineOpenDelegate` has to implement the same marker at the same time so that `return new CineOpenDelegate(this)` stays assignable.

The `DaoProvider` indexes stay 0 through 6. The class comment says the seven indexes must stay distinct, so I won't touch them. A test should open the database, for example in memory, and call every DAO accessor. Each should return a non-null instance, and calling it twice should give the same instance, which confirms the lazies resolve. The test should also check that `createOpenDelegate()` yields a `CineOpenDelegate` that validates the schema at version 3.